The Excel file picker's "browse" button does not reliably offer Excel files. Its type filter packs several MIME types into one semicolon-separated string, which pickers probably do not treat as a valid type. Separately, the automatic scan changes the list shown on screen from a background thread while the scan is still running, which can make the list crash or show stale items. Both should work: browsing should offer Excel files, and scanning should update the list safely once it finishes.

Right now the searchExcel handler sets the intent's type to one long string that joins several Excel MIME types with semicolons. A content picker probably reads that as a single malformed type rather than a set of alternatives, so Excel documents may not be offered. The usual way to allow several types is a wildcard type plus the list in Intent.EXTRA_MIME_TYPES. I keep the same five MIME types and keep CATEGORY_OPENABLE and request code 1, so onActivityResult needs no change.

The autoSearchExcel handler clears excelDataList on the UI thread, then starts a Thread that runs searchFile, and the file callback adds matches straight into excelDataList. That list backs the adapter, so it grows off the main thread while the RecyclerView or ListView may be laying out. Only at the end does runOnUiThread call notifyDataSetChanged. That mismatch between the adapter's data and what it was last told can throw an inconsistency or index error. I don't want to synchronize the adapter's list. Instead I collect into a private scanList inside the worker, take a snapshot with toList(), and on the UI thread clear excelDataList, add the snapshot and notify. The adapter's list then changes only on the main thread, right before the notify.

scanList is a shared field, so two scans at once would overlap. loading.show() probably blocks a second tap, but that needs a look. The match rule stays the same: a case-insensitive ".xls" suffix. A test should check that a repeated scan gives the same count without duplicates, and that seReNum reports the final size.